The name of the flag that tells the mapping table's unit registration to record a dynamic-calc member's aggregation onto itself is vague. It should state plainly that it adds a self-to-self aggregation entry, so readers and callers can see what it does without reading the implementation.

In MemberCollection, dynamic-calc members get their expanded expression registered with mappingTable.addUnit, and the named argument addRowItself = true asks for the member itself to be included. "Row itself" does not say what is recorded. The actual meaning is a self-to-self aggregation entry, so I'm renaming the parameter to includeAggSelfToSelf on addUnit. Because the call site uses a named argument, it has to change along with the declaration. Any other callers that pass the old name will probably break at compile time, and I still need to search for them. Behaviour should not change: the value passed stays true, and deepZip still runs once after all units are added.

While I'm in this class, nameToIndex uses super[name] in the simple-members branch. I'm rewriting it as an explicit super.get(name) to match the explicit super.tryGet call in the else branch. Both forms call the same lookup, so this is only for readability. Existing mapping-table tests should pass unchanged. If anything, they should confirm that a dynamic-calc member still maps to itself.